In NativeAdLoader, both bindAd and refresh take a boolean called "layout". The name does not say what the flag does. In both methods it decides whether video ads are involved: bindAd prefers the video ad, and refresh requests video ads. Callers and readers have to dig into the method bodies to work this out. The parameter should be renamed so its meaning shows at the signature, with no change in behavior.</reasoning_effort>

In bindAd, the flag picks a path. When it is true, the cached video ad is checked first with adCache.getVideoAd() and adCache.isVideoAdValid(). The surrounding comment says the regular ad is the fallback in that case. When it is false, only the regular ad is used. In refresh, a true flag attaches video options to the builder, and the mute setting for those options comes from AdManager.getInstance().isVideoMuted(). So in both places the flag means "involve video". The name "layout" suggests something about view inflation, which the flag never touches. Renaming it to withVideo makes the signatures explain themselves and matches the existing comments that talk about "the flag".

I am keeping a single boolean and only renaming it. Splitting each method into a video variant and a plain variant would also work, but that means duplicating logic and touching every call site. A rename of a Java parameter is invisible to callers, so no call site has to change. The behavior stays exactly the same: the conditions, the checks on adCache, and the video-options wiring are all untouched. The only edits are the parameter names and the two `if` statements that read them. Since nothing observable changes, no new test is needed. Existing tests of bindAd with the flag on and off, and of refresh adding video options only when the flag is set, should still pass as they are.